On the organisation's booking detail screen, a booking with status 6 that has not been paid gets no status label. The status line keeps whatever text it had before. It should read 待支付 (awaiting payment), as it does on the user's own order view, so organisers can see what state the booking is in.

Right now orderStatus() sets 报名成功 for status 2 and 交易完成 for status 4, and sets 交易关闭 for anything that is not 2, 4 or 6. The status-6 branch only compares orderStatus with 1 and calls the getter, so it never sets any text and the view keeps its previous label. The comment even says 6 is excluded from the closed label, with no reason given. The fix is to send status 6 with orderStatus 1 or 3 to 待支付, which matches the user's own order screen. Status 6 with any other orderStatus then falls through to 交易关闭 and no longer keeps stale text. I am folding the condition into one else-if rather than nesting inside the 6 branch, because a nested form would need its own fallback for other orderStatus values.

The volunteer detail screen has the same empty branch, so it gets the same condition. A Robolectric test should open the organisation detail for a fresh unpaid sign-up and wait for order_status_tv to read 待支付.